The floating chat head has two gaps that users can hit. When no speech recognition service is installed, tapping the voice button in the head's panel gives no clear response. It should say, with the same "no voice recognition" message the rest of the app uses, that voice input is unavailable. Also, if the head is closed without ever being dragged, the position saved for next time is 0,0 instead of where it actually started. The tests should cover both of these. They should also check that destroying the service leaves no GPS listeners registered.

Today the opt2 click handler in ChatHeadService checks only isConnected() and then calls speechObject.startListening. On a device with no recognition service, speechObject is probably never created, so the tap would either crash or do nothing. I'll add a guard before the network check. When speechObject is null it shows R.string.noVoiceRec as a long toast, and the existing noNet path stays as it is for the other case. Checking for the missing recognizer first makes sense because it is the more basic failure: a network connection wouldn't help. For the position, onCreate reads OPTx/OPTy into posX/posY, but locationOnScreen is only filled in while dragging. The close path writes locationOnScreen, so an undragged head saves 0,0. I'll seed locationOnScreen from posX/posY in onCreate and update the comment by the save to match.

On the test side, the existing setup grabs windows().get(0), which only works while the service owns the only window. To start a second service inside the same test after removing the recognizer, I need the newest window instead. So I'll add a startService helper that keeps the ServiceController, and a newestWindow helper. openPanel will use the newest window too. The offline test can then remove RECOGNIZER from the package manager and restart the service. Clicking the voice option should then give the noVoiceRec toast. The shared Host class now exposes RECOGNIZER and gpsListeners().

Keeping the controller also lets the close test call controller.destroy() after the head stops itself. It can then assert that gpsListeners() is empty, which pins down that onDestroy releases the location updates. The assertions are ordered so noNet is checked before the recognizer is removed. The two messages stay separate that way, and the second service's head window is the one under test.